On the network settings screen, the OK button's enabled state is unreliable. It follows only the last field edited, so one valid IP address can enable the button while another field still holds an invalid one. It also ignores the online lock that should keep the form read-only. A non-numeric piece such as "192.168.1.a" is not handled as an invalid entry. After a successful save, the delayed reload of the configuration may run after the screen has closed. The button should be enabled only when every field is valid and the device is not online.

Right now IpTextWatcher is one instance shared by all five inputs: ipInput, maskInput, gatewayInput, alternateDnsInput and dns2Input. For each change it splits the edited text and checks each segment with segments[i].isEmpty() or Integer.parseInt(segments[i]) >= 256. It calls okButton.setEnabled(true) inside the loop after each good segment, and returns early on a bad one. That has two faults. First, Integer.parseInt throws on a segment like "a", and nothing catches it inside the watcher, so typing "192.168.1.a" probably crashes instead of disabling the button. Second, the result depends only on the field just edited. An invalid mask stays unnoticed if the user then types a good gateway, and the button is enabled even while updateEditableState treats the form as locked for the "online" flag.

I want one segment check that turns a parse failure into "invalid": empty, non-numeric, or 256 and above all fail. The watcher keeps its per-field toast and its early disable. Once the edited field passes, the button should be computed again from the whole form: not online, and every non-empty field a full address. Empty fields still count as acceptable, because the existing test enables the button with only the IP and gateway filled. For the whole-field check I can't rely on split("\\.") alone. Java drops trailing empty strings, so "1.2.3.4." splits into four parts. I also count the dots and require exactly three. The online check repeats the condition in updateEditableState. I keep it inline rather than refactor that method.

The reload after a successful write uses new Timer().schedule, so loadConfig runs on a Timer thread. It also fires 6500 ms later even if the activity is gone. Posting the same Runnable to handler18 with postDelayed keeps the same delay but runs the reload through the activity's handler. I then need an onDestroy that calls handler18.removeCallbacksAndMessages(null) before super.onDestroy(), so a pending reload is dropped when the screen closes. I should check that nothing else in the activity depends on handler18 messages surviving past destroy. The comments about the Timer thread and about "the last edit decides" need rewording to match.

The test should type a non-numeric last segment, "192.168.1.a", into ip_addr and assert btn_ok stays disabled without a crash. The existing steps should still pass: an incomplete address stays disabled, then a full IP plus gateway enables the button. A further case worth pinning is a bad value left in one field while another field is edited to a good value.